In the lock-status column of the e-lock table, rows whose lock status is neither locked (0) nor unlocked (1) keep whatever icon the cell showed before. Cells get reused, so these rows can show another row's lock state. They should show no icon instead.

Right now `invoke` takes the ImageView and TextView at `$indexBattery` and switches on the item's `getLockStatus()`. Status 0 calls `showSortIcon` with the lock drawable. Status 1 calls it with the unlock drawable. Any other value hits `default` and returns without touching the cell. These views come out of lists that are probably reused across positions. So when a cell that last showed a locked or unlocked row is bound to a row with an unknown status, the old icon stays, and the row looks like it has a lock state it doesn't have.

The smallest fix is to set the ImageView to `View.GONE` in the `default` branch and update the comment to match. I could reset the view before the switch, but then the 0 and 1 branches depend on `showSortIcon` making the icon visible again. I still need to check that it does, because otherwise a cell that was hidden once would stay hidden when it is later bound to a locked row. I leave the TextView alone, because nothing about its old state is being fixed here.

A test should bind one cell first with status 0, then with some other value such as 2, and assert the icon is gone. It should then bind the same cell with status 1 and assert the unlock icon is visible.